The Robolectric test sources are indented with two spaces per level, but the rest of the project uses four. StartApp, MainActivityTest, HomeFragmentTest, EverydAppFragmentTest and the other test files read differently from the app code around them. That makes side-by-side reading awkward, and it risks noisy formatter churn whenever someone touches one of these files in an IDE set to the project style. The wanted outcome is that every test class follows the same four-space indentation as the rest of the codebase. No test's behaviour, timing, output path or printed message should change in any way.

StartApp has a private static helper, settle(millis). It loops until a wall-clock deadline, sleeping 100 ms and idling the main looper each pass. Its single test, start(), launches the stub server and resolves the launcher intent. It builds that activity with Robolectric and waits in three steps: settle(3000), then idleFor three seconds, then settle(2000). After that it draws the decor view into an ARGB_8888 bitmap, writes a PNG to the "screen" system property path (defaulting to target/screen.png), and prints the class name, output path and dimensions. All of it is indented with two spaces per level, while the project convention is four.

The fix is purely cosmetic: re-indent the class body to four spaces per level. That includes the nested for-loop in settle, the @SuppressWarnings annotation on the cast, and the try-with-resources block. I keep every statement, literal and ordering exactly as it is. The println stays after the try block and inside start(). I could run a project-wide formatter that also rewraps long lines, but the cast line in start() is long, and rewrapping it would mix content edits into what should be a whitespace-only change. So I only change leading indentation.

The same re-indent applies to the sibling test classes: EverydAppFragmentTest with its clickFirst helper and paging and login test, MainActivityTest with its shown and back helpers and tab test, HomeFragmentTest, and probably the other test files under the same source set, which still need a look. Each one gets the same treatment, with bodies untouched. Class-level annotations and the class declaration line already sit at column zero, so they don't move.

To verify, a whitespace-insensitive comparison of each file before and after should show no differences. The test suite should then behave exactly as before. StartApp should still write its PNG to the configured path and print the same "launched … wrote …" line with the same width and height. Any difference in results would mean something beyond indentation slipped in.